The hidden frame-link fields in the S/MIME verification variables record follow a different naming scheme from the rest of the translated code. Their names should follow that common convention so that code reaching them through the parent frame links up correctly and consistently.

SMimeVerifyVars holds the local state of the S/MIME verify routine: iErrCode, sMimeMsgVerifier, vCertStorage and a short error field. Alongside them are "hidden" copies named hiddeniErrCode, hiddensMimeMsgVerifier, hiddenvCertStorage and hiddenvErrors, plus a parentFp link to the enclosing SMimeHandlerVars frame. Those names are plain Java identifiers that a Pascal-level name could also take, and the camel-cased parentFp probably does not match the link name used by the other frame records. I want every compiler-internal field to carry a "$" prefix ($hidden..., $parentfp, all lower-case "fp"). A "$" cannot appear in a Pascal identifier, so it can never clash with a user-declared name.

The plain fields keep their names. Only the five internal ones are renamed. Every place that reads or writes them still needs a look and must move to the new names. That includes nested routines that follow $parentfp into SMimeHandlerVars. A build plus one verification run through the nested path should confirm that the error code and certificate storage still reach the enclosing frame.